Several Robolectric test helpers repeat the same steps: starting the app, following the first game, logging in, finding a tab's fragment, and waiting for a started activity. Each helper keeps its own copy, so the copies drift apart. These steps should live in one shared place, and LevelsTest should use it.

LevelsTest currently finds the Me tab with Screens.tab(main, ProfileFragment.class). It reads the intent that opens the rules page with Screens.started(), which polls the shadow application's getNextStartedActivity until one shows up. Screens, Nav and AppFlow each carry their own versions of these steps. Screens is losing started(), and its tab lookup is moving into AppDriver as well. So this test has to call AppDriver.fragment and AppDriver.waitForStartedActivity instead, or it won't compile.

The shared helper takes the wait function as a parameter, here Screens::waitFor. That way AppDriver doesn't need to know which helper's polling and timeout rules apply, and each caller keeps the waiting it had before. The test should still check two things. First, the rules click starts InternalWebActivity with the level URL. Second, the level screen shows a row for each game, which here means 2 rows.